The config-loading code in StarConfig carries a lot of noise that makes it harder to read and maintain. The hex background-colour string is built by wrapping a single int in an Object array and then copying that array just to pass it to String.format. The default-arguments helper casts plain null values to explicit types. The code should read like ordinary hand-written Java while behaving exactly as it does now.

Today the preferences loader turns the stored "bgcolor" int, which defaults to -16777216, into a hex string. It masks the value with 16777215 to drop alpha, boxes it into an Object array, copies that array with Arrays.copyOf, and formats it with "#%06X". The result seeds the fallback bgConfig JSON. Java varargs already box a single int argument, so passing the masked int straight to String.format gives the same "#000000" for the default value, and the same string for every other value. Once that is done, the java.util.Arrays import has no other use in this file and can go. In loadConfig$default, the casts on the two nulls given to the StarConfig constructor are redundant as long as the call still resolves to the same overload. I still need to confirm that no other constructor makes a bare null ambiguous.

This cleanup matches similar simplifications in StarWallpaperConfigManager, the application class, the renderer and the dialogs, so the project stays consistent. A test should pin down that a missing bgConfig yields a fallback carrying "#000000" for the default colour and a six-digit uppercase hex value for other colours.